SplitBox writes box2.gro with the same cut dimensions as box1, and its molecules keep their original coordinates. Whatever lay beyond the split ends up outside its own box. box2 should hold the far part of the system, moved back to the origin, with dimensions matching what remains beyond the slices.

Right now I take b.getDimensions() into dim and overwrite each split axis with the slice coordinate (x, y or z). That one dim is then passed to both box1 and box2. For box1 that is right. For box2 it is wrong twice over. The box extent along a split axis should be the full length minus the slice. And the molecules in the two list still sit between the slice and the full edge, so they fall outside a box that starts at zero.

My plan is to build a shift vector that has minus the slice value on each split axis and zero on the others. I add it to the full dimensions to get dim2, and I translate every molecule in two by the same vector. dim2 has to be built before dim is mutated in place. dim probably aliases the original box's dimension vector, so the order matters.

A test should check two things. First, that box2's dimension on each split axis equals the original length minus the slice. Second, that its molecules' coordinates fall between zero and those dimensions, while box1 keeps its current output. Axes that are not split should stay unchanged in both boxes.